Four biomes in the mod's biome registry, rayana_forest, rayana_reed_grove, rayana_mushroom_fields and volcanech_void, are registered as completely empty biomes. Every other biome listed next to them is built with its own climate and colours. In the game these four therefore lack the rain, temperature, downfall, water, sky, foliage and grass settings they are meant to have. They should be registered with the same climate and colour values their existing biome classes already define, so they look and behave like the intended biomes and not like placeholders.

Right now the registry class registers each biome through a supplier. Most entries, such as RAYANA_DESERT, RAYANA_CLIFFS, KARVAT_MUSHROOM_FIELDS and VOLCANECH_ROCKS, call a static createBiome() on their biome class. Four entries, RAYANA_FOREST, RAYANA_REED_GROVE, RAYANA_MUSHROOM_FIELDS and VOLCANECH_VOID, instead supply a bare new Biome.BiomeBuilder().build(). Nothing sets precipitation, temperature, downfall or special effects on them. Those are the fields the builder normally requires, so these four entries are probably not even valid registrations, and they are certainly not the intended biomes.

The cause is that the classes RayanaForestBiome, RayanaReedGroveBiome, RayanaMushroomFieldsBiome and VolcanechVoidBiome only carry their older CustomBiome setup and no createBiome() factory. The registry had nothing to point at. I am adding a createBiome() to each of them, written the same way as the sibling biomes: the rain type, temperature and downfall from the existing builder, plus the water, water fog, sky, foliage and grass colours the old biome reports. Forest and reed grove share rain, 1.4 temperature, 1.0 downfall and their water, fog, foliage and grass colours. They differ only in sky colour. Mushroom fields uses rain, 1.3 and 0.9. Volcanech void uses no precipitation, 2.0 and 0.0, with one orange-ish colour everywhere. In this registry file I only import the four classes and swap each empty builder for the matching createBiome() call.

I could have filled in the builder calls inline in the registry. That would make these four the only entries whose definition lives here instead of in their own class. It would also split each biome's values away from the code that already documents them. Keeping the factory in the biome class matches every other entry and keeps one place to edit.

For edge cases, the colour values are signed ARGB ints, so they have to be copied exactly as the old biome returns them and not reinterpreted. Reed grove and forest look almost identical, so it is easy to paste the wrong sky colour into one of them. Volcanech void has to keep precipitation NONE with zero downfall. Giving it the volcanech rocks settings would be wrong, because its class comment says the first builder value differs. Other places that list biomes, such as tags, data files or dimension biome sources, still need a look to confirm they reference these registry names and do not rely on the empty entries.

A test should load the registry and check each of the four biomes: its precipitation, temperature and downfall, and its water, fog, sky, foliage and grass colours against the values in the factory. It should also confirm that building each supplier no longer fails or produces a default biome.